Two parts of the HTTP layer misbehave. A multipart upload of a file whose extension has no known MIME type does not go through. A stream part built from something like a SequenceInputStream can be sent short. A plain POST with no parameters also needs to keep working. Separately, the URL cacher can hand a second caller the path of a file that another thread is still downloading, so the caller reads truncated data. Uploads and POSTs should send their full bodies, and a cached path should only ever point at a complete file.

In HttpParameter, file and stream parts call MediaType.parse(type) on whatever getMimeType() returns. For an extension like ".zz9" that is probably null, and the upload probably fails there before anything is sent. InputStreamRequestBody.contentLength() returns inputStream.available(). That is only a hint. For a SequenceInputStream it covers the current sub-stream, so "stream body" would be declared as 7 bytes and cut short. The fix passes null when there is no type. It reports a length only for ByteArrayInputStream and FileInputStream, returns -1 otherwise, and returns -1 on IOException instead of 0.

In HttpCacher, cacheSync writes the response straight to filePath. A concurrent call probably sees the path exist and returns it mid-download. Writing to a temp file named after filePath and the thread id, then renaming it into place, means the final path appears only when the file is whole. Keying the temp name on the thread id keeps two threads writing the same URL from sharing a temp file. On failure the temp file is deleted rather than the real path. The failed-response branch now also closes the content and calls shutdown, which it skipped before. One thing to check is renameTo onto an existing target. If a second thread has already finished, the first thread's rename has to replace that file. That probably works on the device filesystem, but it is worth a look.

In this test class, I want the upload test to pin down the exact multipart framing. The unknown-type file part should carry filename="notes.zz9" and Content-Length: 9, then "file body", with no Content-Type line. The stream part should carry its octet-stream Content-Type and the full "stream body", with no Content-Length, since the length is now unknown. The same test also asserts that a bare POST to /echo returns "POST null\n". That is probably what the echo handler prints when no content type arrives, and I should confirm it against that handler.

The cache test needs a server that can run two exchanges at once, so I give the HttpServer a cached thread pool. It also needs a handler that stalls mid-body. The /slow/ handler declares 11 bytes and writes and flushes "cached ". On the first hit it waits up to 10 seconds on a latch; later hits wait 0. Then it writes "data". A counter tells the first hit from later ones.

The test starts cacheSync on a background thread. It waits until the cache directory holds exactly one file of length 7. That condition holds whether the partial file sits at the final path or at a temp path, so the test catches the old behaviour too. A second cacheSync on the same URL must then give back a file reading "cached data". With the fix, no final file exists yet, so the second call downloads on its own fast hit. The latch is released in a finally block so the first worker never hangs past the test.

Each test builds its own activity, and the cache test uses its own "slow" directory so it does not share files with the existing /files/ cache test. The first thread still renames its finished file over the same path afterward, which is fine since both copies hold the same content.